The waketime bottom sheet in the schedule flow inflates a layout named fragment_schedule_waketime. That name does not fit the other schedule event screens, such as the bedtime one. It also does not say what the screen's binding really is: the shared preference-row binding. The waketime screen should follow the same naming as its siblings, so the resources stay easy to trace and keep consistent.

Right now ScheduleWaketimeFragment calls DataBindingUtil.inflate with R.layout.fragment_schedule_waketime. It keeps the result in a field typed FragmentScheduleWaketimeBinding. The rest of onCreateView reads navArgs.bedtime and tracks the latest picked time. None of that logic needs to change. What needs to change is which layout is inflated and what type holds the binding. The waketime layout is meant to be fragment_schedule_event_waketime, alongside fragment_schedule_event_bedtime. Its generated implementation extends PreferenceRowBinding. So I type the field as PreferenceRowBinding rather than keeping a screen-specific binding class. That way, any code that takes a preference row can also take this binding.

This is part of a wider rename: the bedtime, name, settings, notification and legal fragments get the same treatment. I still need to check that every view the fragment reads through binding is exposed by PreferenceRowBinding. If a field exists only on the old binding, the code will not compile. A quick test should open the waketime sheet, check that it inflates without a cast error, and check that reopening the picker starts from the last chosen time.